Logging in the app goes through two helpers with different call styles. Some classes use LogUtil.info/debug, others use Logger.i/d. This makes call sites inconsistent and harder to search, and it keeps two logging entry points to maintain. All logging should go through one helper with one naming style. Log output stays the same.

The upgrade dialog listener logs the versionURL and the derived docname through LogUtil.info, under the "SplashActivity" tag, before it builds the /mnt/sdcard path and starts the DownloadTask. Other classes log through Logger.i and Logger.d, while SendResultActivity, OrderActivity and ExpressSendActivity use LogUtil.debug. I want Logger, called with the descriptive info/debug names, to be the only entry point. So in this listener I swap the import and the two calls to Logger.info and keep the tags and message text as they are. The download logic stays untouched.

I expect this rename to compile only if Logger really exposes info and debug with a (String, String) signature, so that needs checking. Every remaining reference to LogUtil, and to Logger.i or Logger.d, across the project also has to move, or the build breaks. There is no behaviour to unit-test. A clean build is the check, plus a search that finds no leftover LogUtil references.